In the company-template decoration config screen, deleting a module (swipe left on a row, tap the menu, confirm) can leave the deleted module visible in the list. This happens when the list reload that follows the delete fails, for example when the content page request returns an error. The user then sees a module that no longer exists, even while a "加载失败" toast appears. After a confirmed delete, the list should no longer show stale entries, whatever the reload returns. A regression test should cover the failing-reload case.

The refresh path in DecorateTemplateCompanyConfigActivity, which is probably the one that runs after a delete succeeds, clears contentList, resets pageNoContent to 1, and calls requestForContentPage. The clear only touches the backing list. decorateContentAdapter is not told about it. The RecyclerView keeps showing the old rows until a successful response fills the list again and, probably, triggers a notify inside the response handler. If that request fails, no notify happens, so the screen still shows "公司简介" after the user deleted it. Worse, the adapter's view of the data no longer matches the list it is backed by.

The fix is to call decorateContentAdapter.notifyDataSetChanged() right after contentList.clear(), before the reload starts. The visible state then matches the data at the moment it changes, instead of depending on the network result. I could instead add a notify in the failure branch of requestForContentPage. That would spread one concern across success and error handlers, and any other early exit would still leave stale rows. Notifying at the point of mutation covers every outcome. A finer-grained notifyItemRemoved is not worth it, because the whole list is being replaced. The non-null assertion on the adapter is fine here, since this path only runs after the screen is set up.

On edge cases: the list blinks empty before a successful reload refills it, which is acceptable. If the reload fails, the list stays empty, and that is correct now that the module is gone. The user can still refresh. The guarded early return above the clear is untouched. Other places that clear contentList could have the same problem and still need a look. I'll keep this change limited to this path.

The test belongs in ShopJobsTest, which uses the existing Gateway stub with GET findShopDecorationBannerPage returning an empty page, POST findShopDecorationContentPage returning one item named 公司简介, and DELETE deleteShopDecorationContent succeeding. It opens the activity with a DecorateInfoModel.DataBean (template "11", title 企业模板) as the "decorateInfo" extra, which needs two new imports. The test waits for the row to appear, then swaps the content-page response for code '1' with message '加载失败'. It performs the swipe-left gesture on the first child of decorate_template_company_config_rv_content by sending raw MotionEvents, taps where the revealed menu sits, and confirms with "确认".

The test should pin down two things. First, the failure toast "加载失败" actually appears, which proves the reload ran and failed. Second, after that toast, the activity's texts no longer contain "公司简介". Without the notify, the second check fails, because the RecyclerView still binds the old row.